Several match bugs need fixing. The game can crash while the shot correction is worked out on short hits. The automatic choice of the next bowler checks the per-bowler over cap against the wrong value. The per-frame update of the bowling slots reacts to the wrong state, so players animate and stop at the wrong moments. Worst, a delivery only counts balls and overs. Nothing brings up the between-overs board, and the innings never ends on overs, wickets or target. The first innings of a tournament match never hands over to a second innings with a target.

The shot correction for game steps 8 and 9 divides offsetA by distance / 46, or by distance / 32 depending on clubType. These are integer divisions. Whenever distance is below the divisor, the denominator becomes zero and the frame throws. I clamp the denominator to at least 1 with Math.max. That keeps the existing formula for every normal distance and gives a defined value for very short ones. Special-casing short distances elsewhere would spread the fix around, so clamping at the division is the narrowest guard.

In the bowler-selection block, difficultyLevel 16 means a bowler is picked automatically. Both the random pick and the pick of the highest-rated player compare a player's overs, bowlStats[..][9] / 6, against animEnd. That is an animation bound, not the over cap. The comparison belongs against oversLimit, so a bowler who still has overs left is eligible and one who has used them up is not. The rule that the previous bowler, bowlerIndex, cannot bowl twice in a row stays as it is.

The slot loop over bowlingStats reads fields that belong to other logic: activeSlot, playState, holdTicks, angleIndex, targetDistance and bounceCount. The delivery code above it works with currentSlot, clubType, offsetA and distance. So the loop has to key off clubType, compare distance with offsetA, count down angleStep, use travelAngle for the frame and offsets, and advance bounceCount2. I am swapping identifiers only, not the logic. The state-8 transitions, the sprite indices and the <= versus == comparisons stay exactly as they are. activeSlot still drives bowler selection, so that code needs no change.

setPhase is the real gap. It needs to run the innings as its doc comment will describe. When activeSide is 0, it copies ballsBowled2 into ballsBowled. In mode 3 it returns early, since that mode is probably one without innings bookkeeping. After six balls it does more than roll the over. It sets gameOver and, for activeSide 1, sets firstInnings and difficultyLevel 16 so the next bowler is auto-picked. Then it opens screen 79. After that it checks the end conditions: ballsPerOver reaching maxFixtures, extrasRuns reaching 10, or, when active is set, ballsBowled2 reaching bonusPoints. What these fields hold is only partly clear from their names. I read them as overs, wickets, score and target, but that reading needs a check. If any end condition holds, it opens screen 39. In mode 0, with no second innings active yet, it also sets the target to ballsBowled2 + 1 and zeroes the run, wicket, ball and over counters. It sets the innings flags, sets difficultyLevel to 16 or 15 depending on activeSide, and calls syncMatch(1, 11).

There is an ordering edge case. If the innings ends on the last ball of an over, screen 79 is requested first and screen 39 straight after. I rely on the later changeScreen winning, and I still need to check that in the screen class. The reason parameter stays unused, so callers need no changes. I also need to confirm that the setup in syncMatch(1, 11) fits a second innings and does not undo the reset counters.

Tests should cover these cases. No exception occurs with distance below 32 and 46. A bowler at oversLimit is never auto-picked. Screen 79 appears after every sixth ball. Screen 39 appears on the over limit, on ten wickets and on a chased target. In mode 0 the target equals the first-innings score plus one, with the counters reset. In mode 3 no counters move beyond the copy of ballsBowled2 into ballsBowled when activeSide is 0.